The subject-page test for opening discussion fetches the next started activity and builds DiscussActivity by hand through Robolectric and the app shadow, unlike the rest of the test class. It should use the class's shared way of doing this, so the tests read alike and break in one place.

Today, discussionFromTheSubjectPostsSortsByTimeOrHotAndDeletesOwnComments clicks rlDiscuss and reads shadowOf(app).nextStartedActivity. It asserts the intent's component className is DiscussActivity, checks the subjectId extra is "sub2", then calls Robolectric.buildActivity(DiscussActivity::class.java, next).setup().get(). That is the same capture-and-launch boilerplate the other tests in the class probably handle through small helpers. Keeping a hand-rolled copy here means any change to how activities are started in tests has to be made twice.

I'll swap the capture for nextStarted()!! and the launch for start(next, DiscussActivity::class.java). I keep the subjectId assertion and everything after the screen is built. First I need to confirm both helpers exist in this class with those signatures. The component-class check is dropped, so I should look at whether start fails when the intent targets another activity, which it probably does. Otherwise that coverage is lost. The test must still catch a wrong target, a missing subjectId, and the sort and delete behaviour that follows.